The all-news list can misbehave when the user navigates away and back. The fragment's view is recreated, but the collectors for paging data and load state keep running against the old view and adapter, and new ones pile up alongside them. Collection should follow the view's lifetime, not the fragment's.

Right now AllNewsFragment starts two coroutines with the fragment's own lifecycleScope.launchWhenCreated. One collects viewModel.coursesFlow and submits each PagingData to newsPagingAdapter. The other collects the adapter's loadStateFlow to work out whether the list is empty. A fragment can outlive its view, for example on the back stack. Each time the view is created again, two more collectors start, and the old ones stay alive until the fragment itself is destroyed. That means duplicate submitData calls, and load-state handling that probably still touches views from the destroyed layout.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope instead, so they are cancelled in onDestroyView. I keep launchWhenCreated and collectLatest as they are, because the latest-generation behaviour is correct. I should check that this code runs in onViewCreated or later, since viewLifecycleOwner throws before a view exists. A test should go to another screen and back, then check that only one collector updates the list and the empty state.